A live media playlist served before its first segment appears (just the header and a target duration) does not come back as one variant from the playlist manager's variant loading, as every other media playlist does. That breaks a stream being opened right as it starts. Such a playlist should load as a single variant.

When the parser finds a non-variant playlist, PlaylistManager resets its state: it clears parser.items and parser.itemIndex if they exist, then sets mediaSequence to 0. If the playlist held no segment lines, parser.items is probably never allocated, so it stays null. Later code that treats the media playlist as a single variant then works on a null item list and probably fails or yields no variant. The cleanest fix is to allocate an empty ArrayList of PlaylistItem in that same reset branch whenever items is null. That way, code that runs later always sees a list, which may be empty. It beats adding null checks at each place that reads the list.

The itemIndex handling next to it has the same null guard, so it still needs a look to see whether it hits the same problem. The test should pin down the bare live case: a playlist that has only #EXTM3U and #EXT-X-TARGETDURATION:10 must make loadVariants return an array of length exactly one.